The message classes reach their protobuf descriptor and field accessor table through members of OverwatchClass with short, meaningless names like o7, p7, W0, X0, c2, d2, K, L, M, N, I3 and J3. Nobody can tell which member belongs to which message without tracing the outer class, so a wrong pairing goes unnoticed and edits are risky. The goal is for each message, FieldDefinitionListSecurity included, to use descriptor and accessor-table members whose names state the message they describe, with no change in behaviour.

Right now FieldDefinitionListSecurity returns OverwatchClass.o7 from the static getDescriptor on both the message and its Builder, and from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.p7, passing FieldDefinitionListSecurity.class and Builder.class. Nothing in the name o7 or p7 ties it to this message. The same pattern repeats in MediaURLRequest, SubscriptionModel, Discount, Supply and SearchEventsRequest, each with its own pair of opaque letters.

I'm replacing those references with OverwatchClass.internal_static_overwatch_FieldDefinitionListSecurity_descriptor and internal_static_overwatch_FieldDefinitionListSecurity_fieldAccessorTable. That form spells out the package and the message name. I'm not adding a local alias or a helper inside each message class. The naming problem lives in the shared outer class, and a per-class alias would leave the unreadable names in place underneath. The arguments to ensureFieldAccessorsInitialized stay exactly as they are.

This only works if OverwatchClass declares the renamed fields and drops the old ones. Every message class that still points at an old name has to be updated together, or the build breaks. Pairing matters as well: o7 has to become the descriptor and p7 the accessor table for this message, and the same holds for the other classes. A test should build each message, check that getDescriptor().getName() matches the class name, and round-trip a populated instance through serialisation and reflection-based field access so that a swapped accessor table shows up.